When a popup is created without giving it a size (for example with a plain new PopupWindow()), calling any of the PopupWindowHelper show methods displays nothing visible, because the popup reports a width and height of zero. Popups like this should appear sized sensibly: full width along the bottom, content-sized in the center or as a drop-down. Popups that already have an explicit size should stay exactly as they are.

Right now showFromBottom, showInCenter and showAsDropDownAnimationAlphaInOut pass the wrapped popupWindow straight to showAtLocation or showAsDropDown. If that PopupWindow was built without dimensions, getWidth() and getHeight() both return 0, so it is shown at zero size and the user sees nothing. I want a default applied just before showing, only when both dimensions are unset. That way a caller who set a width, a height or both keeps that size. A bottom sheet should span the window, so it gets MATCH_PARENT width. The center and drop-down cases get WRAP_CONTENT. The height is WRAP_CONTENT in every case, so the content decides it. The style int is still ignored, as it is today.

I put this in one small private method that each show method calls, rather than sizing in the constructor. The constructor doesn't know how the popup will be shown, and the right width depends on the show method. A popup with only one dimension set is left alone; I think respecting what the caller chose is better than guessing. Tests should cover four cases: an unsized popup gets MATCH_PARENT×WRAP_CONTENT from showFromBottom, an unsized popup gets WRAP_CONTENT×WRAP_CONTENT from showInCenter and from the drop-down, and a popup with an explicit size keeps it. Callers in other files probably still need a look, in case any rely on setting the size after calling show.